The forgot-password screen hardcodes the full server addresses for sending the reset SMS code and for submitting the new password. Other screens, like registration and password change, get their endpoints from the app's shared API definitions. Both reset requests should use that shared source too, so a change of server is made in one place and applies everywhere.

ForgetPasswordActivity builds two Volley StringRequests with POST. One sends the verification code to the phone. The other submits the reset. Each is given a literal URL string for its endpoint. The registration fragment and the modify-password activity already read their URLs from the Apis class. This screen is the odd one out, and it would silently keep pointing at the old host if the base address moved. The fix is to import com.jalnenix.zecf.api.Apis and pass Apis.FRPGET_PASSWORD_SEND_CODE and Apis.FROGET_PASSWORD_URL in place of the literals.

I could define a local base-URL constant in the activity. That would only duplicate what Apis already centralizes. The constant names are misspelled, and I keep them as they are because other code may refer to them. I still need to check that both constants exist in Apis and resolve to the same two paths as before. Nothing else changes: the listeners, dialog dismissal, network check and parameters stay the same. A test should confirm that each request targets the same endpoint as before.